On the saved-coupons screen, the embedded web view often loads nothing or loads a stale address, because it is given the URL before the Firebase value has arrived. Separately, the database cursors used to build the coupon list are never released, which leaks resources each time the list is built.

Right now the Firebase listener stores the fetched string in kontrolStringFirebase, or falls back to stringWebView in onCancelled. But webView.loadUrl(kontrolStringFirebase) is called right after the listener is attached, not from inside it. The callback is asynchronous, so loadUrl probably runs while the field is still null or holds an earlier value. I'll move the loadUrl call into both onDataChange and onCancelled. That way the view loads the fetched address on success and the fallback on cancellation. I won't add a blocking wait or a flag.

One edge case is onDataChange delivering a null value, which would pass null to loadUrl. That still needs a look. In the list-building code, cur and crsr2 are iterated and then left open. I'll close both once the loop that reads them finishes, before IDpositions is filled. A test should confirm the web view loads the Firebase URL after the callback fires, and the fallback on cancel.